The audience details dialog no longer builds against the rest of the live module. Its calls use names that the dismiss listener, the span utility and the live view model no longer offer. These include the close callback, the room ID span, the self and permission checks, and the anchor's star experience getters. The dialog should use the current API so the module compiles again and keeps its behaviour. Other code also needs a way to make an open dialog rebuild its menu after a follow or seat change, just as an attention list change does now.

Today the dialog calls several methods that have since been renamed or replaced elsewhere. When it closes with dismissType 11 and the listener list is non-empty, it calls onClose on each listener. For a user whose getIdDisplayType is 1, it builds the ID text with SpannableUtil2.createIdSpan and AdapterUtil.ROOM_ID_STYLE. The report button guards with vm().isSelf. The manager buttons guard with vm().checkManagePermission. The star experience fallback reads vm().getAnchorInfo() and writes through setStarNextExp and setStarCurExp. The surrounding code also still uses older names, for example createLiangSpan with AdapterUtil.iconSize15 in the audience adapter. So these call sites are not the only ones out of step.

I'll point each call at its current counterpart. The listener callback becomes onDismissed. The ID span becomes createGoodNumberSpan with iconSize15, which matches how the audience list renders special numbers. The anchor is read through getAnchor(), with getStarNextIntegral and getStarIntegral, and the audience bean is updated with setStarLevNextExps and setCurStarExps. Those setters pair with the getStarLevNextExps and getCurStarExps getters the code already checks, so the fallback now writes the same fields it reads. The report guard calls checkUserBan with the same "这是你自己哦~" message. Both manager buttons, cancel and set, call checkLogin. I don't want to claim these two checks do the same thing as the old ones. I still need to look at what checkUserBan and checkLogin return in the view model before I rely on them.

The alternative would be to add the old names back as thin wrappers on the view model, the listener and the span utility. That would spread stale aliases across several classes to serve one dialog. The other callers are moving to the new names too, so renaming here keeps one vocabulary.

I'll also add a public refresh() that calls onEventAttenListChanged(null). The existing handler already rebuilds the menu when the attention list changes, and a follow or seat change needs the same rebuild. Reusing it avoids a second copy of that menu logic. The edge case is the null argument. I must confirm that onEventAttenListChanged never dereferences its event, or refresh will crash. Whoever calls refresh, probably the live activity or its view model, also needs a look at the call site. Those callers may need to check that the dialog is still attached.

Tests should cover several points. A dismiss with type 11 reaches every listener's onDismissed. An audience with display type 1 gets a good-number span for its room ID, and anyone else gets "ID:" plus the uid. A star audience with zero next and current experience takes both values from the anchor, and non-zero values are left untouched. Calling refresh on an open dialog produces the same menu as an attention list change.